The audio-editing screens identify their operation with bare integer task types, such as 10 for mute part, 11 for boost volume and 5 for tag editing. Comments try to explain what each number means. Each screen should name its task type through one shared definition so the output file and the "tasktype" argument cannot drift apart or use the wrong code.

In MutePartActivity, onSave passes the literal 10 to Utils.getOutputFile, and then passes 10 again as the "tasktype" argument to the Groundy task. The only thing tying the two together is a comment that says 10 is the task type. The other task screens follow the same pattern: 5 for tags, 8 for speed, 9 for remove part, 11 for volume, 7 for reverse and 1 for video to audio. A typo in any one of these would quietly give a wrong output path or a mislabelled task. The task package already has an ITask type, so named constants such as ITask.TASK_MUTE_PART_AUDIO belong there. I prefer that to a per-activity constant, because the processing side probably switches on the same codes.

I'll import ITask and use the constant at both call sites. The comment then only needs the note that the output keeps the input extension. Every other activity gets the same treatment. I still need to confirm that each constant's value equals the literal it replaces, since the stored output paths and any consumer of "tasktype" depend on it. A test should check that each constant equals its old number and that getOutputFile gives the same path as before.